Choosing an entry from watch history on the series detail screen currently crashes. The action just throws an IllegalStateException saying the variant runs elsewhere. Selecting a history entry should instead point the screen at that entry's parent series and refresh the displayed episode list. That way users can jump back into a series they were watching.

SeriesDetailAction switches on its variant. The default branch already casts its captured objects to the view model and SeriesEntity, calls into the model, and returns unit. Variant 0, though, goes to invokeRest, which only throws an IllegalStateException naming SeriesDetailActionRest. The comment there says that variant's item type was still pending. Now WatchHistoryEntity exists and exposes getParentRemoteId, so variant 0 can be handled inline, and the throwing helper can go away.

For variant 0, I set the MutableState in obj3 to the history entry's parent remote id. Then I copy the list currently held in the MutableState in obj2 into the one in obj, and return unit like the default branch does. This depends on the call site capturing the objects in that order for variant 0, and the casts fail if it doesn't, so the construction site still needs a look. Any other caller of invokeRest also needs checking, since the method disappears. A test should build variant 0 with real MutableStates and a WatchHistoryEntity. It should then assert that the id state holds the parent remote id and the target list equals the source list.